The Robolectric tests for AppSettingsActivity, settings, home, language and clear-data screens can depend on each other. State left in the app process by one test leaks into the next. Each test should start as if the app had just launched, so the results are the same in any order.

These test classes start activities through AppRunner, all but MainHomeActivityTest use DataManager, and in places they use Paper and theme preferences. Robolectric resets much of the Android environment between tests. It probably does not reset static singletons or cached settings that live in the app's own classes. So a value one test writes can still be there when the next test opens AppSettingsActivity or SettingsActivity. Results can then depend on test order. I still need to check exactly which statics hold this state before I write the reset.

I'll put the clearing in one shared helper in the test package, SettingsFreshProcess.reset(). Each of these classes calls it from a @Before method. The other choice is a scattered cleanup in every @After, and LanguageTest already has one. A single helper keeps the fresh-process meaning in one place, and clearing before a test still protects it when an earlier test failed halfway. A test should pin down that a setting written in one test is not seen in another, whatever order they run in.